StreamDocument does not handle encrypted content. It treats the wrapped content as a plain parsed stream with a dictionary and an offset, read through a byte-stream reader. Users with CMS EncryptedData content cannot get its plaintext out. StreamDocument should parse the content as EncryptedData and decrypt it with a caller-supplied decryptor for the content-encryption algorithm.

Today the constructor builds a ParsedStream from source.getContent(). readStream then takes the octets from parsed.getDictionary().getValue() and opens them through a ByteStreamReader at parsed.getOffset(). That does not fit EncryptedData, which holds a version, an encrypted content info (type, algorithm, [0] octets) and optional unprotected attributes. I plan to switch the field to CipherEntry, built through its new getInstance. readStream will then take a DecryptorProvider and call getFilter(parsed.getAlgorithm()). It wraps a ByteArrayInputStream over the octets from parsed.getContent().getContent() and reads everything with StreamUtils2.readAll. I am not adapting the old reader to this shape, because the decryptor depends on the algorithm rather than on an offset. ContentReader's readObject and readBytes get the same parameter type, so both paths share one provider.

One edge case matters. The [0] octets are optional, and CipherEntry leaves them null when info has only two elements. In that case the cast would succeed but getOctets() would throw a NullPointerException. I should check how the method should behave then. A test should round-trip known EncryptedData through a stub provider and cover content whose [0] octets are absent.